When the game is paused or time runs out, the jewels should stand still, but a nearly empty time bar keeps shaking them. The game clock has similar problems. Stopping it does not freeze the reading, so after a resume it jumps ahead by the time spent stopped. A clock that has reached its end can also keep changing. I want the shake to happen only while the bar is actually running. I want a stopped clock to hold its value and carry on from that value when resumed, and a finished clock to stay at its final reading.

In C_TimeBar, setJewelShake sets C_GameData.g_isJewelShake whenever m_CurTime has caught up with m_TarTime. It makes the flag true below MAXTIME*0.2 and false otherwise, and it ignores m_TimeBarState. Pausing or reaching the end probably clears the flag somewhere else, and this routine then sets it again on the next TimeBarMain. I plan to add checks for STATE_PAUSH and STATE_OVER to the same condition, so those states leave the flag alone. I'll confirm that the pause and over paths really do clear it. Moving the shake logic into each state handler would scatter it, and this single guard is enough.

C_GameTime.TimeMain works out CurTime from m_StartTime and refreshes the minute, second and millisecond fields whenever g_GameState is 10, whatever m_TimeState says. The elapsed time keeps growing while the clock is stopped, so the reading never holds. I could keep a separate total of paused time. It is simpler to move m_StartTime forward on each call while the state is STATE_STOP, so that the elapsed time equals the held m_TimeMin, m_TimeSec and m_TimeMil. When running resumes, the clock continues from that value. I'll also skip the field update for both STATE_STOP and STATE_OVER. The end check compares m_TimeSec with TIMESEC_MAX-1. Because m_TimeSec is what is left after the minutes are taken out, it can fall back below the limit, so I'll compare CurTime instead and the clock stays pinned.

For tests, I'll run a bar of 100 until it is low and check that the flag is set. Then I'll check that the flag is off after a paused tick, on again after a running tick, and off once the bar is empty. For the clock, I'll read the seconds digit from the drawn frame. It should stay at zero after more than a second stopped, stay at zero right after resuming, and stay at zero after a second in STATE_OVER.